The long-press menu on an answer can hide its Delete and Share entries, but the divider lines next to them stay on screen. The menu then shows stray or doubled separators. Only the dividers beside Select and Speak can be reached through the menu's view binding today, so callers have no clean way to hide the others. The binding should also expose the dividers that belong to Delete and Share. That way every entry can be hidden together with its separator, and the menu looks consistent in whatever combination of entries is shown.

The binding for dialog_home_option currently holds the LinearLayout root and six TextViews: tvAddKnowledge, tvCopy, tvDelete, tvSelectTxt, tvShare and tvSpeak. It also holds two divider Views, vSelectLine and vSpeakLine. The class comment says those two dividers are looked up so callers can hide them together with the entry they separate. bind() looks up each id in turn inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. Delete and Share have no divider reachable through the binding, so a caller that hides tvDelete or tvShare leaves a line behind.

I will add two View fields, lineDelete and lineShare, bound from R.id.lineDelete and R.id.lineShare. They are required like every other field and checked at the start of the missingId block, before tvAddKnowledge. They go into the constructor and the return statement in the same order. The comment drops "two" and speaks of the divider views in general.

I could make the new fields nullable, or have callers call findViewById on the root. That would split one menu across two lookup styles, though. The rest of the binding assumes every id exists, and a missing view is reported by name, which is the clearer failure.

The main edge case follows from that strictness. The dialog_home_option layout, and any configuration variant of it, must contain views with exactly these ids. Otherwise every inflation of the menu fails with "Missing required view with ID:". So the layout XML still needs a look, and probably needs the two dividers placed next to the Delete and Share entries. The ids start with "line", unlike vSelectLine and vSpeakLine, so the names must match exactly. The root must also stay a LinearLayout, since the cast in bind() still throws ClassCastException for any other type. Callers that toggle tvDelete or tvShare visibility should then set lineDelete or lineShare the same way, and I still need to find those call sites.

A test should inflate the menu and check that bind() succeeds and that both new fields are non-null. It should then check that hiding Delete or Share also hides the matching divider, leaving no separator at the edge or two in a row. A layout that lacks one of the ids should produce the NullPointerException naming that resource.